The user profile screen has no test coverage. Nothing checks that it can be reached from the drawer header, that it shows the signed-in account's name and email, or that it labels a free account and a paid one correctly. Nothing checks that its update-account link opens the right web page in the browser for each kind of user, or that tapping another profile in its strip switches the session and remembers the choice. I want one end-to-end test that covers all of this against the test server, so regressions on this screen are caught.

The existing profile tests work through a `host` that creates accounts on a local test server, stores a login, starts the app and steps between activities with `next()` and `back()`. None of them open the user profile screen. The screen lives in `UserProfileFragment` inside `HomeActivity`, and it is reached from the drawer. That path, and the data the fragment loads, is what I want to pin down.

The drawer is opened by clicking `ivHeaderHome`, and its entries sit in the `lvMenu` ListView. The user profile is probably the first row. I'll write a small helper, `drawerRow`, that opens the drawer and fires `performItemClick` on a row built from the adapter's own `getView`, then idles the host. Firing the click on the ListView is closer to a real tap than calling the fragment manager directly. I'll also let negative positions count from the end, so later tests can reach trailing items like logout without hard-coding the menu length. A second helper, `userProfile`, waits until `home.mFragmentManager.GetCurrentFragment()` is a `UserProfileFragment`. It then waits until the `rvProfiles` RecyclerView has the expected number of children. The strip fills asynchronously from the server, so asserting on it right away would be flaky, and `waitUntil` is the right tool.

For the data, I'll create an account, then post a second profile named Joana through `media/postProfile` and keep its `_id`. With the default profile that should give exactly two entries in the strip. The screen should show the account's name and email in `tvName` and `tvEmail`. For a free user, `tvUserType` and `tvAccountType` should read "Gratuito" and "Pendente". Clicking `tvUpdateAccount` should start an ACTION_VIEW intent. I'll capture it with Robolectric's `getNextStartedActivity`, polling inside `waitUntil`, because the link likely needs a web token fetched from the server first. I'll check only that the URL starts with the expected page path and a token parameter beginning with "web". The token value itself differs on every run.

Switching profiles is the part most likely to break quietly. The second child of the strip should show "Joana" in its own `tvName`. Clicking it should relaunch into a new `HomeActivity`, which I pick up with `host.next()`. In that new activity, `mSession.profileId` must equal Joana's id, and the stored preference under `storage_profile_id` must hold the same id. Checking both makes sure the choice outlives the current session, not just the in-memory state.

Then I'll change the same user's type to Premium on the test server with `setUserType` and start the app fresh. I won't redo the login, because the stored token should still be valid. After reopening the screen, the labels should read "Assinante" and "Premium", and the update link should lead to the account page instead of the free-user page. Running both cases in one test keeps the account setup in one place and shows that the screen reads the type from the server, not from a cached value.

The test needs `Intent`, `View`, `ListView` and `UserProfileFragment` imported. It also relies on `storage(...)` and the static `shadowOf` being available in this test class already, which I should confirm. If `setUserType` or the web-token endpoint are missing from the test server, they will have to be added there too. No production code should need to change for this.